The CalendarDay class stores its state in fields whose names do not match what they hold. The field called `hasMark` holds the today flag, the field called `decorator` holds the mark flag, and the field called `today` holds the decorator. The day-of-month read also uses a bare magic number. This is confusing and easy to break. Field names should match their meaning, and the comments that explain the mix-up should go, with no change in behaviour.

Right now setToday writes `hasMark` and isToday reads it back. setMark writes the boolean `decorator` and hasMark() reads it. setDecorator stores the CalendarDecorator in a field named `today`, and getDecorator returns that. Each getter and setter pair is consistent, so the public behaviour is correct. The only reason anyone can follow it is the Javadoc explaining the crossed names. getDayOfMonth calls `calendar.get(5)`, with a comment saying 5 is DAY_OF_MONTH.

I'll rename the fields so each holds what its name says: a boolean `today`, a boolean `hasMark`, and a CalendarDecorator `decorator`. I'll point the accessors at them and drop the comments that only existed to explain the mismatch. I'll use the Calendar.DAY_OF_MONTH constant instead of the literal 5. The value is the same, so that comment goes too.

I could leave the fields alone and just improve the comments, but the names would keep misleading whoever edits the class next. The fields are private, so renaming them should stay inside this class. I should still check for reflection or serialization that relies on the old field names.

A test should set today, mark and decorator independently and check that each getter returns only its own value. It should also confirm that getDayOfMonth still returns 1 to 31.